The web page host activity places its page fragments directly into the window's content area. As a result, subclasses have no single view they can resize or inset around the pages, for example to leave room for a toolbar or to adjust layout. The pages should live in one dedicated frame that subclasses can size, without breaking restoring the fragment stack after recreation.

Right now `WebProActivity` uses `android.R.id.content` as `mContainerId`. Every fragment in `mStack` is added straight into the system content frame. On restore, fragments are matched by `fragment.getId() == mContainerId`. A subclass that wants to shrink or offset the page area would have to resize the content view itself, which also holds anything else the subclass adds. I want a dedicated frame instead: a `FrameLayout` created in `onCreate`, given a fixed id from resources, and set as the content view. That makes it the first child of content, and subclasses can find it and change its layout params.

The id has to be stable across recreation, because the restore loop compares fragment ids against it. So it needs to be a resource id, not a generated view id. `setContentView` must run before the restore loop and before any fragment transaction, so that the container exists when the fragment manager reattaches fragments. The resource id `webpro_container` probably needs an ids entry in the `com.heytap.member` resources.

A test should check two things. First, that pages are attached under the new container. Second, that after activity recreation the restored stack still finds the fragments by this id.